The click callbacks on the search history and search suggestion views are named onItemClick2, onItemChildClick2, onItemClick3 and onItemChildClick3. The numeric suffixes say nothing about which view fires them. Rename them to say whether a history or a suggestion item was tapped, so callers read clearly.

SearchHistoryView wires BaseQuickAdapter's onItemClick and onItemChildClick to its own ItemClickListener and ItemChildClickListener. Those call onItemClick2 and onItemChildClick2 with the position and view. SearchSuggestView does the same through onItemClick3 and onItemChildClick3. The numbers are probably there only to keep the names apart from the adapter's own callbacks. In FavoriteAddFragment, where both listeners sit next to each other, it is unclear which one handles history and which handles suggestions. I'll rename the methods onHistoryItemClick, onHistoryItemChildClick, onSuggestItemClick and onSuggestItemChildClick. The names stay distinct from the adapter methods, and the source is now obvious.

This is a pure rename. The signatures keep (int position, View view), and the null checks on the listeners are unchanged. Every implementer has to change with the interfaces, or it stops compiling. That covers the four anonymous listeners in FavoriteAddFragment, and any other implementers still need a search. There is no behaviour to pin down beyond a clean build. A quick check that tapping a history or suggestion row still reaches the right handler is enough.